Each test class in the suite carries its own copies of the same small helpers: opening a drawer item, getting the fragment on screen, clicking a view, listing a collection's documents, laying out a list's rows, reading a snackbar, and pressing a dialog button. The copies have drifted in name and behaviour (menu versus drawer, screen versus frame, confirm versus answer). Every new test file copies them again and picks its own names. The community tests for reporting and volunteering should use one shared set of helpers, with one name for each action, so that all test classes read and behave the same way.

Today the community test class defines its own private helpers. `menu` performs a navigation-drawer item and idles. `screen` returns the fragment in `R.id.frame` with a non-null assertion. `click` finds a view inside that fragment's view, clicks it and idles. `docs` reads a whole collection. `rows` measures and lays out a RecyclerView at 1080 by 4000 and returns its children. `snackbar` reads the snackbar text from the decor view. `confirm` presses a button on a platform `AlertDialog`. The volunteer-withdrawal test also casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog` twice, by hand, to press negative and then positive. The gallery tests hold near-identical copies under other names (`drawer`, `frame`, `answer`, `confirmUpload`, `snackbars`), and the donor-directory tests hold their own `menu`, `screen` and `rows`.

The cause is plain duplication with no common home, even though every class already extends `AppTest`. I am moving these actions into `AppTest`. It already owns `db`, `idle`, `doc` and `put`, so `docs` belongs next to them. From this class I then delete every private helper except the two that are specific to it, `searchToReport` and `reportedUsersList`, plus `fileReport`. Those now call the shared `drawer` and `shown`. I am choosing the names the gallery tests used, `drawer` for the menu action, because "menu" is vaguer. For the on-screen fragment I am choosing `shown`. Dialog presses go through one `press` that takes the dialog and a button, defaulting to positive. Two accessors go with it: `dialog()` for the newest platform dialog and `compatDialog()` for the newest androidx one. That folds the six-line cast-and-click sequence into two calls. I prefer that to keeping per-class wrappers such as `confirm`, which only rename the same thing.

There are semantic differences between the copies that I have to settle. `shown` returns a nullable fragment, like the gallery `frame`. Where this class used `screen(main).requireView()` directly, it now needs `shown(main)!!`. The casts such as `shown(main) as ReportFragment` still fail loudly if nothing is on screen. The old local `click` searched only the current fragment's view, while the gallery one searched the whole activity. I still need to check which scope the shared `click` uses, and that ids like `btnSearchUser`, `btnReport` and `btnReportedUsers` resolve to the intended view either way. `rows` here takes a RecyclerView, while the gallery version took an activity and an id and asserted a non-zero height. The shared signature has to serve this class's `rows(reportedUsersList(main))` and `rows(fragment.recyclerView)`. The layout height also needs to be tall enough for every list.

The imports that only served the removed helpers go: `AlertDialog`, `Fragment`, `NavigationView`, `QueryDocumentSnapshot`, `ShadowAlertDialog` and `ShadowDialog`. `DialogInterface` stays for `BUTTON_NEGATIVE`, and `RecyclerView`, `TextView` and `View` are still used. The other test classes get the same treatment, and I should remove their local copies in the same change. Otherwise a private helper with the same signature as the inherited one would clash or shadow it.

The local `snackbar` helper is going too. I need to confirm whether anything in this class still reads a snackbar and, if so, that `AppTest` offers an equivalent.

No behaviour of the app changes, so the tests themselves are the check. After the change, the reporting, reported-users delete and not-spam flows, the volunteer apply and withdraw flow, and the volunteer list's accept and reject flow should pass exactly as before. The assertions stay as they are: the documents removed or written, the counts shown, the button texts. If one fails, it will most likely point at a scope or layout difference in the shared helpers rather than at the app.